The scene-creation fragment for devices in a room carries Chinese-language comments: a class doc line and an inline note about editing a copy of the scene. Non-Chinese-reading maintainers cannot read them. The file should carry no such comments, with behaviour left exactly as it is.

DeviceSceneCreateFacilityDeviceFm has a class-level doc comment in Chinese. It says the screen shows the devices in a room and that tapping one opens action setup by device type. A second Chinese comment sits before the code that reads "scenebean" from arguments. That code builds a fresh ScenelistBean for vm.scenebean from the incoming scene. The note says edits happen on that copy and the whole thing is handed back on confirm. These comments are the only problem. The fields, the room/aname/scenebean argument reads, and the vm.scenebean construction do not change.

I could translate the comments into English. The task, though, is simply that the file no longer carries them, so I am deleting both rather than rewording them. The copy-then-return behaviour is still visible from the ScenelistBean().apply construction. Nothing is compiled differently, so no test is needed beyond confirming the build still succeeds. Other files are being cleaned the same way, so I will check them for consistency.